Deep links of the form torlanixref://shop/<page>/<value> don't hand their value to pages that read an argument other than "id". A product link should open that sale page. A value that is no sale page id should make the product page show its data error. A link that lacks the value its page needs, such as a brand sale page with no brand id, should close rather than open an empty page. The launch tests need to cover these cases.

Today a link's value seems to reach the target route only as "id" together with the shop id. ProductPageActivity reads "salePageId", the brand page takes a BrandSalePageArg, the order-info popup reads "key" and the scan result reads "data". I am giving TorlanixRouter a per-route map from the link value to an init step. Routes not in the map keep the "id" plus "shopId" bundle. For mapped routes, linkArgs returns null when there is no value, so the caller can finish instead of opening the page. The product mapping turns a non-numeric value into 0 via toIntOrNull. That lets the page report the error itself instead of the link code guessing. Where linkArgs is called (LayoutNavigatorImpl, per its doc) probably still needs a look so that null really leads to finishing. Existing tests that navigated through TorlanixRouter.route or RouteManager switch to Launched.link, so they exercise the real link path.

In the launch tests, I want to pin down three things. First, torlanixref://shop/ProductPageActivity/101 reaches a product page whose product_page_title becomes "Green Tea" under TestShop. Second, the value "abc" surfaces an AlertDialog whose message is the data_error string. Third, brands.BrandSalePageArg with no value leaves the ContentFragmentHolderActivity finishing. These tests need imports for TextView, ProductPageActivity and ShadowDialog.